The drawer's default colours are wrong. When the app falls back to its built-in customization defaults, the drawer background takes the normal list-item colour instead of its intended background colour. No default exists for the normal item state either. Each drawer colour should resolve to its own default.

In the defaults map, `defaultCustMap.put` is called twice with the key "APP_CUST_DRAWERCOLOR". The first call maps it to `R.color.defDashDrawerListBG` and the second to `R.color.defDashDrawerListItemNormalColor`. Because a map keeps only the last value for a key, the background default is silently replaced by the normal-item colour. There is also no entry for the normal item state. Going by the sibling key "APP_CUST_DRAWERCOLOR_PRESSED", the second put was meant to use a "_NORMAL" suffix. I'll rename that key to "APP_CUST_DRAWERCOLOR_NORMAL". Deleting the duplicate would only be half a fix, because it would drop the normal colour default altogether.

Nothing reads "APP_CUST_DRAWERCOLOR_NORMAL" yet, so I need to find where the drawer item's normal-state colour is looked up. That spot probably uses "APP_CUST_DRAWERCOLOR" today and should switch to the new key. The same goes for any server-side or stored customization keys. A test should check that "APP_CUST_DRAWERCOLOR" resolves to `defDashDrawerListBG`, "APP_CUST_DRAWERCOLOR_NORMAL" to `defDashDrawerListItemNormalColor`, and that the pressed key is unchanged.